The opened-secured-file tests (a .gxk file or link handed over from another app) need their own setup step that rebuilds the app's GXK handler, because the app builds it before the test base points it at the stub server. Every test class should reach the stub server with no per-class workaround.

Today `OpenSecuredFileTest` has a `@Before` method, `handlerOnTheStubServer`, that calls `app().fnReset()`. Its comment gives the reason: the app creates its GXK handler before `JobTestBase` redirects it to the stub server, so this class rebuilds it. That fixes an ordering problem in one test class only. Any other class that reaches the handler would need the same call and could fail if someone leaves it out. I would rather the handler already point at the stub server by the time any test runs. That probably means handling it in the shared base or in how the app starts. I still need to confirm where that happens before I delete the local call. I also need to check whether `fnReset` clears other state that these tests quietly depend on. If it does, removing it could change their behaviour for reasons unrelated to the server address.

Once the method is gone, the `org.junit.Before` import is unused, so I remove it too. The test class keeps its `app()` helper and its tests unchanged. As evidence, these tests must still reach the stub server and still open the secured file or link as they do now, with no setup of their own. Neighbouring tests that go through the same handler, such as the secure-sign round trip, should behave the same without any per-class rebuild.